The report test in InformesTest still prints a "BOTONES:" line to the console. The line counts PDF image buttons and grids with record components through a raw SmartClient query. It looks like diagnostic output that was left in. It asserts nothing, clutters the test output, and should go away while the test keeps its checks.

The test ends with its real checks. It asserts that the text contains "900123456-Minera Andina S.A." and "$ 1,190,000.00", then waits for "$ 2,285,000.00". After that comes a System.out.println that runs JavaScript over isc.Canvas._canvasList. It counts ImgButtons whose src contains "pdf" and ListGrids with showRecordComponents, and prints both counts after "BOTONES: ". The result is never checked, so it probably served only to look into how the PDF buttons were rendered. It adds noise and couples the test to a SmartClient internal for no benefit.

I considered turning the count into an assertion. The next test already covers the PDF button by clicking it and checking the report the server delivers, so a count would be a weaker, more fragile duplicate. I'm removing just this one statement. The remaining assertions and the wait stay as they are, so the test should behave the same and simply print nothing extra.